The web view class no longer builds against the current shape of the classes it depends on: the logging flag on Configuration, the error state on the web view client, and the activity-result hook it should be overriding. It needs to compile and behave as before.

Today NMWebView reads Configuration.useLog as a property. That probably only works if the flag is a Kotlin property, and Configuration now seems to expose it only through a static getUseLog() accessor. The class also calls nmWebViewClient?.isError() as a method, but the client appears to expose isError as a property. Its onActivityResult is declared as a plain function even though a supertype probably declares the same signature, which makes the compiler reject it for a missing override modifier. I will match each call site to the real API: call getUseLog(), read isError as a property, and mark onActivityResult as override. The null fallback to false when no client is set stays.

Neighbouring code needs the same alignment. PromotionViewManager calls getWebViewClient() and getWebChromeClient(), and now calls NMWebView's isError() as a function. Its overrides take nullable parameters, and SelfCertification gives its hashMapOf an explicit type. A test should confirm that debugging turns on only when logging is enabled, that isError() is false without a client, and that activity results still reach the chrome client.